When I tap confirm in the rename dialog with the name field left empty, the dialog closes and the rename goes ahead with a blank name. An empty name should be rejected. The dialog should stay open and show a "please input a name" message, so no file ends up renamed to nothing.

Right now onClick in RenameDialog always calls dismiss() first. Then, if the view is tvConfirm and a listener is set, it passes cetvName's text to listener.rename. Nothing checks that text, so an empty field becomes a rename to an empty string, and the dialog is already gone before anyone could react. I want a guard at the very top of onClick. When the click is on tvConfirm and TextUtils.isEmpty on the field's text is true, it shows a short toast with R.string.please_input_name and returns before dismiss runs. That keeps the dialog open so the user can type a name. Clicks on any other view still dismiss as before. Putting the guard before dismiss, and not inside the listener branch, is what keeps the dialog on screen.

I need to confirm that the please_input_name string exists. A test should open the rename dialog on a file, tap confirm with an empty field, and check three things: the toast text, that the dialog is still showing, and that the original file is untouched. It should then enter a name and confirm that the rename happens.